Image tasks built from game data do not decode into usable images. The assembled bytes are missing their chunk type tags, and palette images get no colours. Images with and without palettes should decode at the right size, and palette images should show their colours.

Today the image builder in GameCore writes empty strings where the signature and the chunk tags belong: before IHDR, before the optional extra chunk, before IDAT and for the IEND trailer. The result cannot decode at all. It also reserves paletteBytes of room after IHDR for a PLTE chunk. Then applyImage passes the bytes straight to Image.createImage and only stores the palette on the frame, so that room is never filled. I need to write the real tags in GameCore. In applyImage, when a palette is present, I fill the PLTE chunk and then decode. The palette is n*3 colour shorts plus 4 more, so the chunk ends at 37 + palette.length. Its data length, end minus 41, goes into bytes 35–36. The tag goes at 37, and each colour short is narrowed to a byte from offset 41.

The CRC-32 covers the tag and the data. I compute it with a plain bitwise loop rather than pulling in a table or a library class. It is written big-endian right after the data, inverted. A null palette must skip all of this.

Tests should check two things. First, a palette-less placeholder task decodes at 12×10. Second, a 1×1 image whose single palette entry is 0x33, 0x66, 0xcc reads back as 0x3366cc.